The song-list rows in ContentListPart are wired to helpers whose names say something else. The row holder is called DownloadItemViewHolder, the thumbnail listener ArtistItemClickListener, and the playlist-removal callback AddToListCallback. Rename these so each reflects what it actually handles, so readers aren't misled when maintaining the song list.

SongItemViewBinder builds or recycles each row in ContentListPart's song list. When convertView is null it creates a fresh DownloadItemViewHolder, stores it in owner.viewHolder and inflates vertical_list_layout. Otherwise it casts the row's tag back to that type. On every bind it also attaches a new ArtistItemClickListener, holding the binder and the row's DataNode, to the thumbnail. Nothing here is about downloads or artists: the holder is this list's song-row holder, and the listener acts on the song row's data. Separately, the removal request in ContentListPart is handed an AddToListCallback even though the comment there says the callback gets the removed content. That name reads as the opposite of what the callback does.

I'm doing pure renames, with no behaviour change: SongItemViewHolder, SongDetailClickListener and RemoveFromPlaylistCallback. The rename has to reach the binder's constructor call and cast, the viewHolder field type in ContentListPart, the class files themselves, and the callback class declaration. I still need to check for any other references. A test should confirm that rows still bind, that recycled rows get the correct listener, and that removal still triggers the callback.